The ad SDK's task helper, like the event bus, keeps its executor pools in a concurrent map but refers to it only as a generic Map. It should work on older Android releases where newer Map default methods are missing, without changing how pools are shared.

Right now `TaskHelper` declares `pools` as a plain `Map<Integer, ExecutorService>` backed by a `ConcurrentHashMap`. Any atomic call made through that `Map` type probably compiles against the interface's default method, which older Android runtimes do not have. If I declare the field as `ConcurrentHashMap`, those calls bind to the concrete class instead, and its `putIfAbsent` comes from `ConcurrentMap` and predates the Java 8 additions. The `Map` import then has no use and goes away. I prefer this to adding synchronized blocks or manual get/put logic, because it keeps the atomicity and touches only the declaration.

I still need to check how `pools` is actually used. A `computeIfAbsent` call would hit the same limit on the concrete class. In that case it needs the same rewrite as `EventBus.register`, which now uses `putIfAbsent` followed by `get`. A test should confirm that lint's NewApi check passes at the lowest supported level. It should also check that concurrent lookups for one key return a single shared executor.